Registering as a driver does not work from the onboarding repository. `registerAsDriver` looks up the session and builds the request, but it never sends anything. Its callback never fires, so the returned Single never emits and the registration screen waits forever. The onboarding service's methods and the conversion helpers have also changed their parameter names and call forms, so this repository no longer lines up with them. I want registration to reach the backend and report its result. I want the repository to build against the current service API. The doc comment on `registerAsDriver` should correctly describe what the Pair holds.

Here is what `registerAsDriver` does now. It builds a result callback, asks `UserSessionUseCase` for the current session, and then, when `idToken` is not null, reads `data.first` into a local called `eligibleDomain` and converts `data.second` with `toAPIDriverRegisterRequest()`. Nothing is ever sent. An inline comment even says the callback is never invoked. Whatever subscribes to that Single gets neither success nor error. The cause is simply that the service call is missing after the request is prepared.

The fix is to send the converted request together with the token and `data.first`, passing the callback that was already built. I plan to call `registerAsDriverV2` on the service with arguments in the order token, `data.first`, request, callback. That order has to match the service's parameter order, and I should check it while I'm there. The doc comment currently reads the first element as the eligible domain. That reading came only from the local variable's name. The comment should say the first element is the profile id and the second is the registration request. I'm dropping the misleading local rather than renaming it, because the value goes straight into the call.

The rest of the work follows from the service's new signatures. Every `accessToken =` named argument becomes `authorizationHeader =`. In `fetchVehicles`, `eligibleDomain` becomes `domain`. In `updateIdentityDocument`, the profile id is now passed as `accountId`. `validateToken` now names its listener `callback`. `addIdentityDocument` used to take its file and callback positionally after the first named argument, and I'm switching them to `file =` and `callback =`. The transportation authorize callbacks elsewhere are getting the same header rename, so this keeps the naming consistent across services. The converters move as well. `convertAPIVehicleToEntitiesArrayList` and `convertAPIVehicleInfoToEntity` now take `results`. `convertFileEntityToAPIArrayList` and `convertAPIFileToEntitiesArrayList` are called as plain functions on their argument, no longer as extensions. I should confirm that each helper's new form really exists with those names.

On edge cases, a null token in `registerAsDriver` still leads to no call, so the Single stays pending on that path. That is unchanged and needs a separate look. The sibling methods that use `idToken!!` keep throwing for a signed-out user, as the existing comment says. `listVehicle` keeps its explicit null check. I'm changing only argument names in those places, not behaviour, so the success and error mapping through `toErrorEntity()` and the Pair shapes stay as they are.

Other parts of the project move with this. They include the transportation authorize callbacks, the profile repository's `fetchProfiles` parameter, and interface nullability in the operations repository. They are separate edits, but they need to land together or the build breaks. Some callers of this repository may depend on the old comment's reading of the Pair. Any caller that puts a domain in the first slot would now be sending the wrong value as the profile id, so callers of `registerAsDriver` should be checked.

A test should fake the session use case with a token and a fake service. It should assert that the registration method is called once, with that token, `data.first` and the converted request. Firing the captured callback with a driver-info response should make the Single emit `Pair(info, null)`, and an error response should emit the mapped error. For the renames, compiling against the service is most of the check, plus one test that the `fetchVehicles` conversion still produces the expected entities.